The composable lambda holders in app.icons, such as ScreenLambda and RowLambda, type their modifier as app.coroutine.Modifier. That is the wrong type for what callers pass in. Their modifier fields and constructor parameters should take the project's actual modifier type, W.o_2, so construction type-checks.

ScreenLambda now imports app.coroutine.Modifier and uses it for the public final modifier field and the constructor parameter. It stores the value and later hands it back through invoke. The sibling holders make the same assumption: RowLambda, TextLambda, TimeRangeLambda, IconButtonLambda, FieldLambda and ActionLambda, plus LargeLambda's header field in app.home. The modifier that actually flows through these composables is W.o_2. The name is unclear, but it is the type the rest of the code works with. So the app.coroutine import is simply the wrong type here, and I will drop it.

I could add a conversion or a cast at each call site, but that only moves the mismatch around. Retyping the field and the constructor parameter in place is the smallest consistent fix. It also has to be done the same way in every holder, including ActionLambda's local variable in invoke. The call sites that build these objects and the composable functions that receive the modifier still need a check that they pass and accept W.o_2. A compile of the whole module is the main check. A test should confirm that ScreenLambda hands the same modifier instance back unchanged.